In the order tests, the helper that adds a photo and removes it while its upload is still held does not wait for that upload to finish. Each caller then waits on its own for the object store to reach a hardcoded total (3 in one test, 4 in another) and settles the host. That count is fragile and repeated at each call site. The helper should itself leave the screen in a settled state after the late upload completes, so callers can carry straight on.

Today addPhotoRemovedWhileItUploads holds the gateway lock, adds a photo, and taps the delete mark on the last row while the upload is blocked. It then checks that the grid has the same item count as before. Once it returns, the upload is still in flight on the OSS SDK's threads. So both callers follow it with waitFor on Publish.of(gateway).objects reaching an absolute size and then call host.settle(). The absolute number is tied to how many uploads each test happened to run earlier, which makes the call sites brittle.

I want the helper to cover the whole scenario: the upload ends and the screen hears of it. I'll record Publish.of(gateway).objects.size() before entering the synchronized block, wait until it is exactly one larger after the block, and then settle. That makes the wait relative to the helper's own upload rather than a count worked out at each call site. It also means no future caller can forget the wait. The alternative, passing the expected total as a parameter, would keep the fragile arithmetic in the callers.

The count has to be captured before the lock is taken and the photo is added. Capturing it afterwards could let the one new object land first and be counted. The grid-count assertion stays where it is, before the wait, so it still checks that removal happens while the upload is held. Both call sites drop their own waitFor and settle. Their later assertions stay the same: the removed picture is not sent with the review or with the after-sale request.